The pointer handler behind the swipe gestures cannot be built as it stands. It implements a pointer-input handler interface that does not fit this project. It also calls a gesture-detection helper and builds a per-move drag callback, and neither resolves to anything the project provides. As a result, all three of its modes fail: the two one-axis swipes and the free drag. The handler should build again and keep behaving as before. A swipe follows the finger, a release past the threshold triggers its action, and a short or cancelled swipe settles back to rest.

PointerMoveHandler switches on a mode and, in each branch, assembles callbacks and hands them to a detector, awaiting it through the continuation. Mode 0 builds a DragGestureBlock of kind 2, which the block's own documentation calls vertical. Its onDragCancel is a DragEndCallback, its onDragEnd is a GestureLambda of kind 22 that runs the swipe action once the offset passes DragDefaults.threshold, and its onDrag is the per-move callback. Mode 1 builds a kind 1 horizontal block whose end and move callbacks both go through the action handler. Mode 2 builds a TransformGestureBlock for a free drag. Each branch returns COROUTINE_SUSPENDED if the detector suspends and returns obj otherwise.

The breakage is in the names. The per-move callback is constructed as GestureCallback with a scope, the colour/offset animatable and kind 16. The class that actually has that shape, follows each move by snapping the animatable to value plus amount and consumes the change, is DragDeltaCallback. So I construct that class, with the same arguments. The detector calls go through UiExtensions.detectGestures, and I route all three to GestureDetectors.detectGestures instead. I still need to confirm that its overloads accept both DragGestureBlock and TransformGestureBlock with the continuation and return the suspension marker. The class also implements the androidx PointerInputEventHandler, and I swap that for the project's own interface of the same name. The androidx one probably does not line up with the Compose version or with the Java-style invoke signature used here. I still need to check that the local interface declares the method this class overrides.

I prefer retargeting the references over writing a shim named UiExtensions or a GestureCallback alias. A shim would keep two names for one thing, while the Kotlin side already defines the block and callback classes this handler builds. I leave the control flow alone, including the suspension check. Detection is a suspend call, and only a synchronous completion should fall through to returning the unit value. Any other users of the old names probably need the same retargeting, and I will search for them.

A test should pin down a few behaviours. In mode 0, each move should shift the offset by exactly the drag amount. Releasing with an absolute offset greater than the threshold should invoke the swipe action once and then animate back to 0. Releasing at or under the threshold should only settle back. A cancel should also settle back without firing the action. Modes 1 and 2 should still reach the detector with the horizontal and free-drag blocks respectively.